In DeviceInfo's advertising-ID lookup, the local that holds the log text is named errorMessage. It also holds the success text "AdvertisingId get success...", so the name misleads anyone reading the code. The variable should carry a neutral name that fits both outcomes, and logging behaviour should stay exactly as it is.

The worker Runnable in DeviceInfo fetches adInfo off the main thread. If adInfo is non-null and limit-ad-tracking is off, it stores the ID through setAdvertisingId and builds a success string. Otherwise it builds an error string about LimitAdTrackingEnabled. Both strings go into one local, errorMessage, which is then passed to AdLog.logException with a null throwable. The name claims an error even on the success path. This is the same naming cleanup being applied elsewhere, for example str becoming url and adParams becoming zone.

I'm renaming the local to message and nothing more. Routing the success case through logException with a null throwable is also odd. Changing the logger call would change observable logging, though, and that belongs in a separate change. The catch branches don't touch the local, so they stay as they are. Since this is purely a rename, the useful check is a compile plus confirming that the logged text and the setAdvertisingId behaviour are unchanged for both branches.